The pension status and pension record screens show their alert dialogs by passing `MODE_PRIVATE` as the last argument to `showDialog`. That constant is Android's file-access mode from `Context`. It has nothing to do with dialogs, so anyone reading these calls can wrongly think the dialog depends on storage or privacy settings.

Every `showDialog` call on both screens should pass a plain value that does not suggest an unrelated meaning. The dialogs must look and behave exactly as they do now. The goal is that the code says what it means and reads less confusingly for whoever maintains these screens next.

In `PensionStatusActivity` every alert goes through `showDialog(context, title, message, MODE_PRIVATE)`. That covers:
- the empty-input check, which also clears `etSamagraId`
- the network `onFailure` path when `res` is non-null
- an empty `jsonArray`, which shows the Hindi "status not available" text
- the no-data branch that uses `message_no_data`
- the `JSONException` catch, which shows the raw `res` body

`PensionRecordActivity` has the same pattern. Its catch shows `e.getMessage()` instead. `MODE_PRIVATE` resolves to Android's `Context.MODE_PRIVATE`, which is 0, so the fourth argument is really just 0 under a misleading name. It probably selects some dialog variant in `BaseActivity.showDialog`. I still need to look there to confirm what 0 means.

I am passing a literal 0 at each call site on both screens. I am not inventing a named dialog-mode constant. The value stays byte-for-byte the same, so behaviour cannot shift. A proper constant belongs next to `showDialog` in `BaseActivity`, and naming it well depends on understanding all the modes it accepts. That is a separate, larger cleanup. Other activities that extend `BaseActivity` may use the same `MODE_PRIVATE` idiom. Those calls are worth a search, but I am not assuming they exist.

There are no real edge cases because the runtime argument does not change. The point is that nothing else moves with it. The status screen still shows the raw response on a parse failure, and the record screen still shows the exception message. Earlier results still stay on screen when a lookup returns no rows.

A test, or a manual check, should drive each path once:
- blank input
- a failure with a body
- an empty array
- rows that yield no data
- malformed JSON

Each should produce the same title and message as before, and `etSamagraId` should be cleared in the two branches that clear it today.